On the second-hand house detail screen the floor space from the server never appears, because the bean's `area` field stays empty after parsing even when the JSON carries "floorSpace". The detail screen should show it again. The screen should also record the viewed house in browse history, which should include the house-type line.

In SecondHandInfo, `barea` is declared first and carries @JSONField(name = "area"). The Java field `area` is declared later and is annotated @JSONField(name = "floorSpace"). fastjson skips a public field whose name an earlier field's JSON name has already taken. So by the time it reaches `area`, the name "area" is taken by `barea`, and the field is dropped. "floorSpace" never lands anywhere. I could rename the Java field, but other code probably reads `secondHandInfo.area`, so that would spread. Moving the `area` declaration ahead of `barea` keeps every name and annotation as it is. The comment should say the order matters, so nobody moves it back.

RentalInfo uses the same swap, so it still needs a look for the same ordering trap. A test should parse JSON that has both "area" and "floorSpace" and check that `area` and `barea` each get the right value. The detail test should also check the house-type line, probably "1室1厅1卫 60平方米", which the browse-history record also reuses.